ContainableFragment now exposes its layout and display settings as Kotlin properties instead of Java-style getter methods. EpisodeItemsFragment still overrides the old getter functions, so it no longer compiles. It needs to override the new properties and keep returning the same values.

Today EpisodeItemsFragment overrides getLayoutId, getRootLayoutId, isRootFragment, getShowsAdBanner, getShowsNavbar and getThemedElements as functions. The base class now declares layoutId, rootLayoutId, isRootFragment, showsAdBanner, showsNavbar and themedElements as properties, so those function overrides have nothing to override and the build fails. Other fragments are being moved the same way. BodyAndMindSeriesFragment and CreateHabitFragment turn their private backing fields into overriding properties. PremiumFeatureFragment still needs a look, since it keeps some explicit getter functions under @JvmName.

This fragment has no backing fields, only constant returns and a mapOf built on each call. I'll turn each function into an override val with a custom get(). That keeps the bodies as they are and keeps building the themedElements map on every access, just as the function did. Storing the values in fields would also work, but the getter form changes nothing for callers. The values must stay the same: the new_and_exclusive_detail_fragment layout and root ids, false for root, ad banner and navbar, and the same theme map. A compile of the module is the real check. A test could also confirm that themedElements still maps toolbar and close_button to their themes.